On the card payment page, the month, year, CVV2 and one-time-code fields each show stray Submit, Suggestions and Continue buttons that do nothing there. The request-code button's countdown also shows raw milliseconds instead of seconds. The page should show only the fields, and the wait should count down in seconds.

The four inputs on CnpgPaymentFragment (monthInputLayout, yearInputLayout, cvv2InputLayout, otpInputLayout) reuse the one-input sheet's layout. That layout carries submitBtn, suggestionBtn and actionBtn, and nothing hides them here, so they show up under each field. I'll set all three to GONE for each of the four layouts inside accessViews. Hiding them in place keeps the shared layout unchanged for its other users; a separate layout would work too but would duplicate it. Separately, SimpleCountDownTimer passes millisUntilFinished straight to its onTick callback, so whatever displays it shows milliseconds. Converting inside the timer means every caller gets seconds. I'll round up, using (millis + 999) / 1000, so the first tick doesn't drop a second early. I still need to check each caller for any that already divides by 1000 itself, because that would now be wrong.

The test fills in the CVV2 and taps requestOtpBtn, then waits until the button is disabled. It then idles the main looper for 3 seconds and checks the label reads "117". That pins seconds rather than milliseconds but not the rounding, since 117000 gives 117 whether rounded up or down, assuming the wait runs from 120 seconds. It also asserts that no visible line on the page reads Submit, Suggestions or Continue.